In the audio activity, the field that carries the selected track through the ringtone permission flow is named as if it held the ringtone type. In fact the ringtone type code is kept in pendingRequestCode, and this field holds the playlist index of the track. Its own Javadoc and several comments already call it a track index. Anyone reading onActivityResult, onRequestPermissionsResult or startRingtoneSetup can easily mix up the two values. The field's name should say what it holds, and runtime behaviour must stay exactly the same.

Right now the class keeps two pieces of state while a permission round trip is open. pendingRequestCode holds the ringtone type code, 1 to 3. pendingRingtoneType holds currentItemId, the playlist index of the track. Both are set in requestWriteSettingsPermission and at the top of startRingtoneSetup. Every negative, default or cancel branch of the dialogs resets them to -1. onActivityResult resumes setup only when both are not -1. onRequestPermissionsResult passes the second field into setRingtone as the track argument, with the type chosen from the request code, and then clears both.

The trouble is the name alone. The Javadoc on the field already says it holds the playlist index of the track, or -1 when nothing is pending. Yet calls like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) read as if a type were passed where a track belongs. startRingtoneSetup(pendingRequestCode, pendingRingtoneType) looks the same way, as if two type values were passed. The comment in requestWriteSettingsPermission has to spell out the arrangement, which is a sign the name is misleading. I'll rename the field to pendingTrackIndex. That matches the Javadoc's wording and the parameter it is copied from, currentItemId.

One could instead swap which value each field holds, so that a field named for the type really held the type. But that would mean rewriting every read in onActivityResult and in the switches of onRequestPermissionsResult and startRingtoneSetup. It would also change behaviour where the request code doubles as the permission request code, so it is a riskier change. Another option is to leave the name and add more comments, but the comments already exist and the call sites still mislead. A plain rename keeps every value and every code path as they are.

What has to change is every use of the field in this file. That covers the declaration, both places it is set, each reset to -1 in the dialog listeners of both methods, the guard, call and reset in onActivityResult, the three setRingtone calls in onRequestPermissionsResult and the final clear, the three setRingtone calls in startRingtoneSetup, and its clear on the direct path. The comments that name the field need updating too: the one in requestWriteSettingsPermission and the Javadoc above onRequestPermissionsResult. The field is private, so no other class can depend on it. Since nothing else changes, I still want a quick search for any leftover string reference, such as in saved instance state keys, although I expect none.

The edge cases are the ones that already exist, and they must stay as they are. The guard in onActivityResult requires both values to be not -1. The direct path in startRingtoneSetup clears both only after applying. The permission paths keep both until a result arrives or the dialog is dismissed. I must make sure no reset is missed. If the new name were absent from one branch, the build would fail, so the compiler catches a missed occurrence.

For tests, I would pin down that granting write-settings or storage permission for each request code 1, 2 and 3 calls setRingtone with the original track index and the matching RingtoneManager type. Dismissing or cancelling the dialog should leave both pending values at -1, so that a later onActivityResult does not resume setup. After onRequestPermissionsResult, both values should be cleared, whether or not the permission was granted.